Several Compose content and drawing classes, SampleListScreen among them, lean on helpers whose names say nothing: a base class y1.i_2, a null-check y1.h_2.e, an equality helper y1.h_2.a and a unit value k1.j_2.a. Readers cannot tell what these do without tracing them, which makes the screens hard to review and maintain. These classes should use the standard Kotlin runtime's lambda base class, parameter null-check, null-safe equality and Unit singleton instead. Behaviour must stay exactly the same. That includes the voice-row layout, the lazy-list items and the composer hash checks.

SampleListScreen extends y1.i_2 and implements x1.c_2. Its j method casts the argument to the lazy list scope and null-checks it through y1.h_2.e with the "$this$LazyColumn" name. It adds the cached and constructed items, then splits VoiceCatalog.voices into rows of two. That split runs by index for RandomAccess lists and through the iterator otherwise, with both the list and the iterator null-checked the same way. At the end j returns k1.j_2.a. The sibling classes follow the same pattern: BarChartDraw, SampleChipRow, ItemRowContent, PlayerContent and TrackInfoContent. All of them except BarChartDraw also call y1.h_2.a to compare composer.H() against a computed hash before calling E.l_2.l.

Where used, these helpers match kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. Switching to those names is the smallest change that makes intent readable. I could instead rename the y1 and k1 classes in place, but that keeps a private copy of runtime behaviour. Using the real runtime types removes the indirection altogether. I will do it file by file and keep each call at the same spot with the same arguments and parameter-name strings, so control flow does not change.

A few points need care. Lambda takes an arity in its constructor, so each class's super call has to be checked against what y1.i_2 expected. That matters because x1.c_2 is a one-argument function and x1.e_2 and x1.g_2 take more. areEqual has to stay null-safe, because composer.H() and the selected-voice state can be null. Returning Unit.INSTANCE instead of k1.j_2.a only matters if some caller compares against k1.j_2.a by identity. I still need to look for such callers. The local variables in TrackInfoContent and PlayerContent that hold the unit value change type to Unit. Other files that change alongside need the same imports, and any remaining references to y1.h_2 or k1.j_2 should be found and converted.

A test should pin down that j returns Unit.INSTANCE and that passing null as the scope still throws. It should check that five voices still give three rows, for both a RandomAccess list and a list without it. It should also confirm that the composer hash branch still calls E.l_2.l only when the node is new or the hash differs.